The course detail screen has several small misbehaviours around selecting, liking and collecting. After logging in, the pending action tied to the button that was tapped can fire again later, because it is never cleared. Dropping an elective always resets the button to "select course", even when the server reports a failure. Tapping like shows a success toast before the request has even run. The cancel-like and cancel-collect callbacks can arrive after the fragment is detached and then crash or act on a dead screen. The UI should reflect only real outcomes.

Right now the login-success handler calls again_in(code), and code keeps its value afterwards. Any later login callback would replay that stale action. I want the action to run once. So I copy code into a local, set code to -1 right away, and then dispatch the local. I reset it before the call rather than after, so that anything again_in triggers cannot see the old value. I still need to check that -1 is not a value again_in acts on.

In the drop-course callback for an elective (type "0"), the code reads myCourceDeleteResult.getError_code() but throws the value away, and it always sets mSelect back to the select text with tag false. I will make the reset happen only when the error code equals "0". I compare through String.valueOf so it works whatever the getter's return type is. Any other code leaves the button as it is and shows a failure toast. The required-course branch stays as it is. The comment above it needs updating to match.

For liking, the "点赞成功" toast is shown right before getnet("&type=2", mApprove) runs, so it claims success before any response. I will remove it. That assumes getnet already reports the result, which still needs a check.

Both getCancelStatueResult callbacks call getActivity() for toasts, so they should return early when isAdded() is false.

Tests should cover four things. A second login callback does nothing. An elective drop with a non-zero error code keeps the tag true and shows the failure toast. No success toast appears before the like request finishes. A cancel result that arrives after detach does not crash.